The person-address code carries explicit casts to IPersonAddressHistory[] that the compiler does not need. In getHistory() this is the cast on the result of clone(). In the lazy history builder it is the cast on the result of toArray(HISTORY_TEMPLATE). They clutter the code and likely cause redundant-cast warnings. Please drop them without changing behaviour.

Cloning an array of type T[] already returns T[], so the cast in getHistory() on this.history().clone() does nothing. This only holds if history() is declared to return IPersonAddressHistory[], which the existing cast target suggests but I should confirm. In the lazy initialiser, toArray(HISTORY_TEMPLATE) on historyStore returns the template's element type, but only if historyStore is declared with a generic type parameter. If it is a raw collection, toArray returns Object[] and removing the cast breaks compilation. I need to check that declaration first and, if needed, parameterize it with IPersonAddressHistory.

Runtime behaviour stays the same. The clone still hands callers a copy of the cached array. The synchronized block on historyStore and the null check on history still guard the one-time fill. No new tests are needed. The existing tests should show that getHistory() returns a separate array with the same elements, and that the file compiles without redundant-cast warnings. I will also skim the other places that read history for similar casts.